The color dialog handlers in NewActivity are noisier than they need to be. Some show toasts by storing the result of Toast.makeText in a throwaway local and then calling show(). The apply-color handler also prefixes every call with NewActivity.this when nothing shadows those methods. Please tidy these spots so they read like the rest of the file. User-visible behavior must stay exactly the same.

Two anonymous DialogInterface click listeners in NewActivity handle this. The hex-color one builds a Toast into a local named toast just to show "No Color Input", while the very next branch already chains Toast.makeText(...).show() for "Invalid Color Input". The apply-color listener calls getColorPicked, storePreviousColor, storeColor, getIntent, finish, startActivity and getApplicationContext all through NewActivity.this, and keeps a one-off toast1 for "Reboot Required!". I'll switch both toasts to the chained form. I'll also drop the NewActivity.this qualifier, since an anonymous DialogInterface.OnClickListener probably declares none of those methods and the calls fall through to the enclosing activity anyway.

Before unqualifying, I need to confirm that nothing in that listener or its surrounding scope shadows those names. A clash with getIntent or finish in particular would change which method runs. The order of effects must stay the same. That means storing the previous color only when getColorPicked() is nonzero, then storing color, then finishing and restarting the activity with its own intent, then the toast. Toast texts and durations stay LENGTH_LONG and LENGTH_SHORT. A test should check that applying a color with a prior pick saves the previous one, that a zero pick skips it, and that the restart and the toast still happen.